Several editor bugs need fixing. The sharpen slider brightens or darkens the whole photo instead of only sharpening edges. At the very start of its range it turns the image black. When saving to the gallery fails, the app still opens the share screen, which has nothing valid to share. The buttons in the text panel that should hide the keyboard can bring it up instead. After cancelling or confirming some tools, stickers, the frame and the overlay stay hidden. Sharpening should keep overall brightness, failed saves should stay on the editor, and the photo's layers should come back.

In applySharpen the edge taps are set to -(progress / 5) and the centre tap is set to progress itself. The nine taps therefore sum to progress - 4*(progress/5). That is 1 only at progress 1 and 5. At 20 it is 4, which brightens every flat area roughly fourfold. At 0 every tap is zero, so the result is black. The fix is to derive the centre from the edges, 1 - 4*edge, so the kernel always sums to 1. With that, progress 0 to 4 gives a centre of 1 and zero edges, which is the identity, and higher values only change pixels near edges. Scaling the centre separately would bring the drift straight back, which is why I am deriving it rather than picking another constant. The comment above the kernel is updated to describe the new sums.

saveBitmapToGallery returns nothing and swallows every exception, and saveAndShare starts ShareActivity unconditionally. If the directory cannot be written or compress throws, the user lands on a share screen with a stale or missing file. I am making the method return a boolean: false from the catch and true after the normal path. saveAndShare then only starts the share intent on true. I am also opening the FileOutputStream in a try-with-resources, so the stream is closed even when compress or flush throws. The old comment saying the share screen still opens has to be replaced. I am leaving the existing overwrite behaviour and the media-scanner broadcast on success as they are.

The three text-panel click handlers call toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling shows the keyboard when it is already hidden, so tapping the font, colour or alignment button with the keyboard down can pop it up. hideSoftInputFromWindow with textEdit's window token only ever hides it, which is what each of these handlers intends. It is a no-op when the keyboard is already gone.

The cancel branch restores mainImageView and hides the vignette and compare views, but it never makes stickerContainer, frameOverlay or overlayImage visible again. Two other branches of the same switch restore the main image, and one restores the frame, but neither restores the stickers or the overlay. The layers are presumably hidden when a tool opens, and I still need to check which tools do that. Explicitly setting all three visible in each of these exits keeps them consistent, whichever tool was open. Setting a view visible that already is visible is harmless.

The main edge case is progress in the 0 to 4 range. It must now leave the photo untouched instead of blacking it out. At higher progress, pixels next to a strong edge can still overshoot and clamp to 0 or 255, which is expected for sharpening. For the save path, a failure at any point inside the try, including an exception from the broadcast, now counts as a failed save.

The sharpen test's expected-value helper has to use the new centre, 1 + 4*(progress/5). Its progress set should include 0 to pin down the identity case. The flat-area check should hold at every progress, not just one special value. After confirming at progress 10, the test should check that a pixel just on the dark side of the edge clamps to black, which shows the sharpening was committed. A save-failure test would ideally assert that the share screen does not open. A keyboard test would check that tapping the panel buttons never shows the keyboard.